Screens read their feature toggles through several different AppConfig entry points: featureFlags, settings, current, instance, config, and one unclear field. These are inconsistent and hard to follow. Each toggle should be read through a single, uniform AppConfig query so visibility logic reads the same everywhere.

LoginPwdEmailFragment currently goes through AppConfig.featureFlags to decide whether the Facebook and passkey login views show. Sibling screens use several different holders, though some also use featureFlags. LoginPwdMobileFragment uses AppConfig.settings, VerifySmsCodeActivity uses AppConfig.current, SetFundsPwdAsicActivity uses AppConfig.instance, and ChartCandleLandscapeActivity reads a raw config property. LandKlineChartNewFragment reads an unclear AppConfig.v.o. The root problem is that there are many access paths to what is conceptually one set of booleans. I'm switching every call site to direct AppConfig queries such as isFacebookLoginEnabled and isPasskeyLoginEnabled.

Behaviour in this fragment must not change. Facebook and passkey still map true to VISIBLE and false to GONE, and Google stays unconditionally VISIBLE. The new AppConfig methods probably need to delegate to whatever the old holders returned. That needs checking, especially where two screens read the same toggle from different sources. A test should pin each flag's true and false outcome to the matching visibility.